On the revocation key screen, the addressee, CC and BCC lists do not reliably redraw after the result handler changes their contents, so removed or updated recipients can still appear on screen. Whenever that handler modifies any of these lists, the matching list view needs to refresh so that what the user sees matches the data.

The result-handling method branches on the request code i. For 1, 2 and 3 it walks toList, ccList or bcList when i2 is 1, and for 4 it walks toList among other lists. After each branch it calls j() on addresseeAdapter, ccAdapter or bccAdapter, and in the fourth branch on all three. The name j() is unclear. It is probably not the adapters' standard full-refresh call, and that would explain why the lists go stale. The intent is plainly to tell each adapter that its whole data set may have changed, because the loops can change several entries and not just one known position.

I'll call notifyDataSetChanged() on each adapter instead of j(). Per-item notifications would need the exact index of every change inside each loop, which would add bookkeeping for little gain on short recipient lists. The loop logic and the branch structure stay the same. Other call sites of j() in this or related files probably need the same treatment, and that still needs a look. A test should confirm that after each request code, and for case 4 all three, the visible lists match the updated data.